The confetti calls in PlayActivity wrap plain float literals in Float.valueOf(...) when passing them to setPosition. This boxes values that are then unboxed again. It adds clutter and draws IDE warnings about unnecessary boxing. This is part of a broader cleanup of such redundant constructs across the app, alongside the adapters' redundant findViewById casts. The confetti bursts must look and behave exactly as they do now, with the same positions, lifetimes, shapes and stream counts.

Four confetti blocks in PlayActivity build a particle system and call setPosition with a mix of bare float literals and Float.valueOf-wrapped ones. Three use -50f, 370f, -50f, -50f and one uses 0f, 6000f, 0f, 0f. The boxing serves no purpose when the target takes primitive floats, because the Float objects are created only to be unboxed at the call. The fix is to pass the literals directly with identical values. I should probably confirm that the library's setPosition overload takes primitive floats rather than Float parameters meant to allow null. If it accepted nullable Floats, an unboxed literal would still autobox, but it is worth checking that no other overload gets picked instead.

Nothing else in these blocks changes. setFadeOutEnabled, setTimeToLive(2000L), the RECT and CIRCLE shapes, stream(300, 5000L) and the Handler that closes afterwards all stay as they are. The same style cleanup goes into the adapters, where findViewById casts become redundant with generic return types, and into HistoryAdapter's static access to LAYOUT_INFLATER_SERVICE through the class. Behaviour should be unchanged, so no new unit test is meaningful. A manual check that each win or next-level celebration still emits confetti from the same region is enough.